DailyCounter keeps its daily patch, load and failure counts and their timestamps in a different place from the rest of the configuration classes. Its load and save go through a global preferences helper instead of the per-config storage that its ConfigBase parent manages. As a result, these counters are not persisted or cleared together with the rest of the config. The counters should read and write through the same store the parent class uses, so that daily counting behaves like every other config entry. Load, save and logging should stay the same otherwise.

Right now DailyCounter.load() calls super.load() and then pulls patchCount, loadCount and failCount as ints, and patchTime, loadTime and failTime as longs, all from the static PrefsHelper. Defaults are 0 and 0L. save() writes the same six values back through PrefsHelper and then calls super.save(). So the parent's load/save lifecycle runs, but the counters never touch the storage that lifecycle operates on. PatchSettings already reads and writes through an inherited `store` field on ConfigBase. DailyCounter is the odd one out.

I'll switch all twelve accesses to `store.getInt`, `store.getLong`, `store.putInt` and `store.putLong`. I'll keep the same keys, defaults and ordering. super.load() still runs first in load() and super.save() still runs right after the six writes in save(). That matters if the parent prepares or flushes `store` around those calls, so I won't reorder anything. The RFixLog lines stay as they are.

I'm not keeping PrefsHelper as a fallback. Reading from two places would hide which one is authoritative. One edge case is existing installs: values written earlier through PrefsHelper may live in a different file from `store`, so counters could start again from 0 after upgrading. That is probably acceptable for daily counters, which reset anyway, but I should confirm how ConfigBase backs `store`. I also need to check whether other callers still rely on PrefsHelper for these keys.

A test should load a DailyCounter, set all six fields, and save. It should then construct a fresh instance against the same context, load it, and assert that every value round-trips through the config store. Clearing the parent config should reset the counters to their defaults.